The evaluations-group screen, like several sibling screens in the profile area, styles its action bar and collapsing toolbar and handles the search screen's result through helpers with opaque names. Examples are h_2.f, w5.a_2.c, actionBar.C, y, w and a g.a_2 result type read through b(). Nobody can tell what these calls do without digging, and their intent is unclear to reviewers. I want these screens to use the standard AndroidX calls for resolving drawables and colors, setting the up indicator, enabling home display, and reading activity results. Behaviour must stay identical and the code must become readable and maintainable.

Right now the activity sets up its toolbar in two places. The setup path resolves drawable 2131231384 through h_2.f(getResources(), id, null) and tints it with w5.a_2.c(this, R.color.white_100). It hands the drawable to actionBar.C, then calls actionBar.y(true) and actionBar.w(true), and colours the collapsing toolbar's titles the same way. resetActionBar repeats the drawable lookup, tints with CommonUtils.accentColor, and uses w5.a_2.c(getContext(), R.color.transparent) for both scrims. The search launch casts its callback argument to g.a_2 and compares result.b() against RESULT_OK before calling presenter.loadEvaluations().

Nothing here is broken in a way a user sees. The trouble is that none of these names say what they do. A reader has to work out that h_2.f takes resources, an id and a theme and returns a nullable Drawable. They also have to infer that w5.a_2.c takes a context and a color resource and returns an int, and that b() is the result code. Going by the arguments and how the results are used, these line up with ResourcesCompat.getDrawable, ContextCompat.getColor and ActivityResult.getResultCode. Similarly, C, y and w on an ActionBar probably correspond to setHomeAsUpIndicator, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. The setup runs y before w, so I keep that same order with the named methods.

I could wrap the opaque helpers in local named methods instead. But that keeps an extra layer and still depends on those classes, while the AndroidX APIs are already what the rest of the toolkit uses. Swapping straight to the standard calls removes the app.res.attrs.h_2 import and adds ResourcesCompat, ContextCompat and ActivityResult imports. I leave the hard-coded id 2131231384 alone. Replacing it with an R.drawable name would need me to confirm which resource it is, and that is outside this cleanup. The getResources().getColor calls for primaryColor and secondaryColor also stay as they are, so nothing beyond the named substitutions moves.

Edge cases are the nullable drawable and the result type. ResourcesCompat.getDrawable can return null, so the existing `up != null` guard stays around the tint and the indicator call. The lambda still casts its argument. That cast only holds if activityLauncher really delivers an ActivityResult, which seems likely given the other screens make the same swap, but the launcher's callback type still needs a look. Only RESULT_OK triggers loadEvaluations; a cancelled or other result code does nothing, as before. The cast of the header background to GradientDrawable is untouched.

The same pattern appears across the profile screens: vacations, evaluations review and profile option info use the same helpers. They have to be converted together so that no file keeps importing the old helpers, and I should search for any remaining callers of h_2, w5.a_2, g.a_2 and the single-letter ActionBar methods. I also need to check that the build includes the androidx core and activity artifacts, which are probably already there.

For tests, an instrumented or Robolectric check should confirm a few things. After setup, the action bar shows the home-as-up indicator with display-home enabled. The collapsing toolbar's scrims are the primary colour, then transparent after resetActionBar. A RESULT_OK reply from the search activity calls loadEvaluations exactly once, and RESULT_CANCELED does not call it at all.